In DeviationProto, the deviation-type enum constants MISSING_FIELD, UNEXPECTED_FIELD and UNEXPECTED_FORMAT expose their integer values as MISSING_FIELD_NUMBER and similar. The _NUMBER suffix is the usual protobuf convention for message field numbers, not enum values. Callers expect the enum-value convention, so these names confuse readers and break code written against the standard naming.

The nested enum in DeviationProto declares int constants MISSING_FIELD_NUMBER = 0, UNEXPECTED_FIELD_NUMBER = 1 and UNEXPECTED_FORMAT_NUMBER = 2 next to the enum entries, and the getNumber() method follows them. In generated protobuf code the _NUMBER suffix belongs to a message's field tags, while enum values carry _VALUE. As things stand, someone reading the class could take these for field numbers, and anything written against the usual generated API would not find MISSING_FIELD_VALUE. I am renaming the three constants to the _VALUE suffix. Their numeric values stay exactly as they are, so wire compatibility is unaffected.

The rename fits a wider naming cleanup. The response and map protos have field-number constants renamed to match their field names, for example UNGOVERNED_TOPICS_FIELD_NUMBER and MAPPINGS_FIELD_NUMBER. I could keep the old names as deprecated aliases. But these are plain compile-time constants, so a clean rename keeps the class consistent. Other references to the old names still need a look: inside the enum's switch logic, in forNumber-style lookups, and in other callers. A test should check that each _VALUE constant equals getNumber() of its matching enum entry.